A global evaluation that is moved to another data set after creation does not follow the move. Pointing it at an eigenfrequency data set and updating its table should give one row per computed eigenvalue. Without that, results silently come from stale settings.

Today `PostOperation.addEventHandlers` registers the blocks' handlers with `f.getModel().getModelEventManager()`. That is the EMF view's own manager, and the db model does not send its events there. `handleEvent` just throws. So when the user sets "data" on the evaluation, the operation probably never hears about it. `setResult` then still works from what it learned at creation, which is one row from the first study's data set.

Rather than making `setResult` re-read every setting, I want the existing handler mechanism to receive db events. `addEventHandlers` will register through a `ViewEventManager` built on the db event manager. `handleEvent` will turn each db event into the matching view event. A property event becomes a `PropertyEvent` with entity values given as their views, and null old or new values stay null. An attribute event, or a named event of one, becomes a `ModelEntityEvent` for the EMF attribute's id. Anything else still throws.

The EMF attributes "touched" and "entityName" have no db attribute, so `ViewEventManager` has to map them to the TOUCHED and RENAME named events. It also has to support removing handlers, not only adding them.

The test should create a second study with an Eigenfrequency step and neigs set to 3, then run it. It should evaluate into a table, set "data" to dset2, call `setResult`, and check that the table has 3 rows.